When the API call that fetches a jaump sequence by id fails, the controller ignores the failure and still tries to deserialize the response body. It should stop and return the API's error message, so callers see why the lookup failed instead of getting a confusing deserialization error or bad data.

Right now the controller calls api.getAsPlainText on "/sequenciajaump?id=..." and reads .data off the ApiResult right away. The error flag on that result is never checked. So when the call fails, whatever is in data, probably null or an error body, goes straight into serializer.deserialize with the GetResponse<SequenciaJaumpGrupo> type reference. That either throws or builds an empty or bogus response.

I'll keep the ApiResult in a local variable and check result.isError(). On error I return new Result.Error(result.errorMessage), and only after that do I read result.data and deserialize. The method already returns a Result, and Result.Error looks like the normal way to report failure, so this beats wrapping deserialize in a try/catch, which would hide the real API message. The success path stays the same. A test should mock IApi to return an error result, then check that Result.Error carries the same message and that deserialize is never called.